On the select-place screen, typing a name into the search bar finds nothing. The repository can save places and can look up DJI areas for a location, but it cannot turn a typed name into matching places with coordinates. Users should see the matching places appear as search results.

Today PlaceRepository wraps mapboxService, djiService and placeDao. It exposes getPlace(latitude, longitude), a flow that emits djiService.getAreas with a radius of 20000. It has no way to search by name. The search bar's coroutine and its flow body both expect a suspend searchPlaces(query) that returns places for the view model's searchResults. I plan to add that as a plain suspend function rather than another Flow. The caller wraps it in its own flow block and emits once, so returning a list keeps the repository simple. It calls mapboxService.searchPlaces with the query and the Mapbox access token, read from string resources through BaseApplication.instance. The existing GeolocationResponseKt.toListPlaceWithCoordinates converts the response.

The favourites and history lists in the view model are built from the place table. Their code needs placeDao directly, so I am dropping its private modifier. A test should point the API base at a stub server and run the search-bar coroutine for "Pari". It should then check that searchResults is non-empty and that every placeName starts with "Paris". It has to make LiveData's postValue run at once. An empty result from Mapbox would be worth a look as well.